In the project album fragment, the private helper that finishes a WeChat share is called `wechatCallback2`. The trailing "2" hints at a second variant that does not exist in this class. Rename it to a clear name so readers are not sent looking for an earlier version.

The private method `wechatCallback2(boolean load)` handles every exit from a WeChat share. When `load` is true and `awaitingWechatCallback` is set, it calls the company API's `wechatCallback` with `wechatCallbackId` and a sid token, bound until the fragment's DESTROY event. Per its doc comment, every path clears the id and the flag. It is called from `resetWechatState()` with false and from both `onWeChatSuccess` overloads with true. Nothing in this class explains the "2". I'll rename it to `wechatCallback`, which matches the API method it wraps. That doesn't clash, because the API call is made on the object returned by `ApiFactory.getCompanyAPI()`, not on the fragment.

The method is private, so the only callers to update are those three in this class, and behaviour stays exactly the same. I still need to check that no other `wechatCallback` overload in the fragment or its parent classes takes a boolean and would clash. No new test is needed. The existing checks should still hold: a success with a pending id makes one server call, and a reset makes none.